When a driver shares a referral invite while the app is set to Nepali, the share subject reads "Drivo Invite a friend" instead of "ZIPZAP Invite a friend". The subject should follow the language the user actually picked, so Nepali users see the right brand name.

In the share click handler of DriverReferralMainActivity, the subject line is picked by comparing getLocale() to "np". The comment I'm replacing says this check is separate from the body's. Going by the situation being fixed, getLocale() returns "en" for Nepali, so the comparison never matches, and every user gets the Drivo subject. I could change getLocale() itself, but other callers probably depend on what it returns, and I'd have to check them. It's safer to leave it alone here. Instead I read the stored choice straight from default SharedPreferences under the "MelraRa_Locale" key, with "en" as the default, and compare it to "ne".

The key name and the "ne" value both need to match whatever the language picker writes. I still need to confirm that. An unset preference falls back to "en" and gives the Drivo subject, which is correct. The intent type and the else branch stay as they are. A test should set the preference to "ne" and assert the ZIPZAP subject, then set it to "en" or clear it and assert the Drivo subject.